Several classes carry alias methods that only forward to another method: AvatarDrawable.setUser, RedpacketController.reset, RedPacketHistoryCell's setShowDivider and bind, and ContactTextHelper's formatDistance. Each duplicates an existing name and muddies the API. Remove the aliases and have callers use the real methods.

In RedpacketDialog, the avatar setup calls avatarDrawable.setUser(user), and dismiss calls RedpacketController.reset(). Both are one-line wrappers. setUser just calls setInfo(user). reset just calls clearRequests(), and its doc comment says it is "the same as clearRequests". So the dialog behaves exactly as if it called the real methods. Because the aliases are being deleted from AvatarDrawable and RedpacketController, this file would stop compiling unless I switch it to setInfo and clearRequests. I'm not keeping the wrappers as deprecated forwards, because the goal is one name per operation.

The comment in dismiss says the reset must run on every path, including the animated one, before any view changes. I keep the call in that same spot, so the order stays as it is. The same cleanup applies to RedPacketHistoryCell (setDividerVisible, setData), used from RedpacketHistoryFragment2. It also applies to ContactTextHelper's distanceText, used by AdCycleViewHolder. Behaviour shouldn't change anywhere, so the real check is a clean build. A quick test that dismiss still clears pending requests would confirm that the dismiss path is unchanged.